The meeting lobby UI state still depends on the Kotlin runtime and the kotlinx immutable collections library. Its goals, attendees and agenda titles are typed as that library's immutable list, and its equality check goes through a Kotlin runtime helper. The rest of the UI state layer, such as the active meeting state and the cloze state, is moving off those libraries. This class should move too, so the project can drop them. Behaviour must not change: the same construction-time null checks, the same copy semantics and the same field-by-field equality.

Today MeetingLobbyUiState imports kotlin.jvm.internal.Intrinsics and kotlinx.collections.immutable.ImmutableList. Three public fields use ImmutableList: goals, attendees and agendaTitles. So do the matching constructor parameters, the goals parameter of the static copy, and the local variables copy uses while choosing between the current state and the arguments. The equals method uses Intrinsics.areEqual for meetingId, errorMessage, goals, attendees and agendaTitles. It calls equals directly on kindLabel, purpose and userGoal, and compares isLoading and durationMin with plain inequality. As long as these two imports stay, the class cannot be built without the Kotlin libraries on the classpath, and that dependency is what the wider cleanup is removing.

The list type to use is the project's own ChoiceList, which the sibling state classes are being moved to. copy already takes attendees and agendaTitles as BaseChoiceList and assigns them into list-typed locals. Moving the fields and locals to ChoiceList therefore mostly makes those signatures agree. I still need to check that BaseChoiceList is assignable to ChoiceList, because those assignments now depend on it. For equality I want a small null-safe helper in place of Intrinsics.areEqual. An Equality class fits. The cloze state calls Equality.equal, while here I plan to call Equality.nullSafeEquals. I need to confirm which name the helper actually exposes, or whether it has both, before settling on one.

I am not replacing the null-safe calls with direct equals calls, even where a field is checked for null at construction. errorMessage is legitimately nullable, so it needs a null-safe comparison. Keeping the same helper for meetingId and the list fields keeps equals identical in behaviour to today. I am also leaving the constructor's getClass() null checks alone. They still throw NullPointerException for a null meetingId or goals, and the class comment describing that contract stays accurate.

The copy logic itself does not change. meetingId is always taken from the existing state. isLoading and errorMessage always come from the arguments. The 0x40, 0x100 and 0x200 bits keep the current goals, attendees and agendaTitles. A clear 0x80 bit still sets durationMin to 0, because copy has no duration argument. Only the declared types of goals and the three locals move to ChoiceList. Every caller that passes a kotlinx list into the constructor or into copy has to pass a ChoiceList instead. Callers that read goals, attendees or agendaTitles and expect ImmutableList operations also need updating. I will search for those, since the lobby view model and composables probably build these lists.

One edge case needs a look. Equality now relies on ChoiceList.equals behaving structurally, the way ImmutableList equality did. If ChoiceList fell back to identity, two lobby states with equal contents would stop comparing equal, and state deduplication would change. I also want to check that hashCode, wherever it is defined, stays consistent with the new list type.

Tests should pin this down. Two states built from equal but distinct ChoiceList instances should be equal. States that differ only in errorMessage should be unequal, including when one side's errorMessage is null and the other's is not, and two null errorMessage values should compare equal. copy should keep or replace goals, attendees and agendaTitles according to the mask bits, and should reset durationMin to 0 when 0x80 is clear. Finally, passing a null goals to the constructor should still throw NullPointerException.